Date setters such as setSendingTime and setTransactTime on FIXRequest, and the similar setters elsewhere, silently clear the field when given a pre-1970 Date. A legitimate historical timestamp is lost. A pre-epoch Date should be stored, and only null should clear the field.

Right now setSendingTime and setTransactTime store the value only when it is non-null and val.getTime() >= 0. Anything else calls clearValue(), so new Date(-1) leaves the field unset, just as null does. That conflates "no value" with "a valid instant before 1970". The fix is to drop the getTime() check and keep only the null test. new Date(0) is already stored and still is. The readOnly check stays first, and _isDirty is still set on every path.

The same guard appears in many generated setters: EffectiveTime, ExpireTime, SettlDate, DateField variants and FIXMessageHeader. They should all change together, and their comments need updating. I'm leaving the long timestamp setters, which clear on negative values, as they are. Their comments should no longer say "same rule as the Date setter". Tests should pin three things: a new Date(-1) leaves has…() true and reads back equal, null clears the field, and a read-only object still throws.